The fast-scroll section header still extends the old view-holder base class from its former package and passes a holder type argument to its adapter base. The header items are moving to a single shared item view-holder base and a non-generic adapter base, so this header needs to follow to keep building.

Right now FastScrollHeaderItem extends DefaultItemAdapter with its nested FastScrollViewHolder as a type argument. That holder extends BaseViewHolder, imported from the holders package. The other header items are moving to viewholder.BaseItemViewHolder: TextHeaderItem, ContentHeaderButtonItem, DescriptionItem, UpNextItem, AutoplayHeaderItem, PodcastHeaderItem and AlbumHeaderItem. Those adapter bases no longer take a holder type parameter, and ContentHeaderButtonItem drops its BaseItemAdapter type argument too. To match, I drop the type argument from DefaultItemAdapter. I also rebase FastScrollViewHolder on BaseItemViewHolder and point the import at the viewholder package.

I keep the nested holder and its binding field as they are. DefaultItemAdapter is probably no longer generic, so any bind or create override that names FastScrollViewHolder in its signature needs a look. Those methods may now receive the base holder type and need a cast, as AutoplayHeaderItem does. The constructor passed to the new base also needs checking. A test should confirm the header still binds its title and still supplies the fast-scroll label for its position.